The banner-download code in SessionList names its URL variable `ulrn`, which reads as a typo and makes the download logic harder to scan. The same misspelling sits in the matching banner code of many other activities. We want a clear, consistent name everywhere, with no change in behaviour.

In SessionList the banner download builds a URL from DelegateApplication.BannerURL into a local called `ulrn`. It then opens an HttpURLConnection from it and reads the input stream into a 1024-byte buffer. The name is unclear and probably a misspelling of `url`. The same block is copied into Share, Session, SessionAbstractDetail, FloorDetail, FloorPlan, ProgrammeDetail, ProgramList_old_new, AbstractDetail, ProductList and MainPage, so fixing only one file would leave the copies inconsistent. Pulling the download into a shared helper would remove the duplication, but it is a bigger refactor than this cleanup calls for. A plain rename keeps each method's behaviour the same.

The name `url` does not collide with the type `URL`, because Java is case-sensitive. It still needs a quick look in each method to make sure no other local called `url` is already in scope. The same pass can fix the `getIntentDate` misspelling in ProductList, which has to be renamed at its call site too. No new test is needed beyond the code compiling and a banner still downloading.